When someone reaches order confirmation by buying a product directly and the order fails to load, tapping reload on the error page asks for a shopping-cart order instead. Reload should fetch the same kind of order the screen first opened with, so direct buyers can recover.

On the error page, the `btn_err_reload` handler hides the error views and always calls `presenter.getShopCartOrder(UserManager.getUserId(), cartIds)`. That suits the cart flow. In the direct-purchase flow the screen holds `productId`, `pkPaId`, `pkPsId` and `productNum`, and `cartIds` is probably empty. So a retry requests the wrong order and likely fails again or shows nothing useful. I will branch on `fromActivity`. When it is "2", reload calls `presenter.getOrder` with the user id and those four fields; otherwise it keeps the cart call. I still need to check that the first load uses the same "2" test, so both paths agree. Writing `"2".equals(fromActivity)` also copes with a null `fromActivity`, which falls through to the cart request.

Separately, `presenter.addPcs(proList)` now returns a String, so the local `num` becomes a String. The text built for `tvNumGoods` reads the same, since `num` is only concatenated. A test should pin down that reload after a failed direct-buy load calls `getOrder` with the original product, spec and count. It should also check that a cart-origin reload still calls `getShopCartOrder` with `cartIds`.